Several names in the app mislead readers. In the status screen, the field holding the activity's tab strip is called as if it were a table. Elsewhere, the two banner loaders have names that suggest the wrong ad network. I want names that say what each thing actually is, so the code is easier to follow, with no change in behaviour.

StatusFragment keeps a TabLayout field named tableLayout. initViews looks it up from the activity by R.id.tabLayout, wires it to pagerStatus with setupWithViewPager, and sets the selected indicator colour to white. The name "table" is simply wrong. It does not match the type or the view id, and someone searching for tab handling could miss it. Renaming the field to tabLayout matches both the type and the id. The field is private, so I expect only references inside this class. Still, I'll check the whole class, including the page-change listener, for any other uses before renaming.

The same cleanup applies to AdManager. loadBannerFromView registers a Facebook test device, and loadBannerFromViewFb ends up calling loadAdmobBanner, so the names are effectively swapped. I'll name each one after the network it loads. MainActivity then needs its calls updated, keeping the existing call order: the Facebook banner first, then AdMob. AdPreferences.setFbNative gets a clearer parameter name. These are pure renames, so no test needs new assertions. A build plus a quick run to confirm the tabs and banners still appear is enough.